Picking my own table background does not work with crop apps that save the cropped picture to the file we hand them and return no data. The result is silently ignored, and nothing tells the user. The crop file should be read whenever the picker reports success. If no picture can be obtained, the user should see the same "try another app" hint we already show in another failure case. Separately, removing the selection markers leaves stale entries in the list of placed views, which should be cleaned up too.

Today handleCropResult only acts when resultCode is RESULT_OK and data is non-null. A picker that writes the crop to the output file we requested and answers with a null Intent is therefore dropped, even though the temp file already holds the image. The branch that reads tempTableFile() does not need data at all. Only the fallback that uses data.getData() does. So I drop the null check from the outer condition and guard just that fallback, treating a missing Intent as a missing Uri. When success stays false, the user currently gets nothing. I add the existing "Please try other app to select and crop image" toast there, so both failure paths tell the user the same thing.

In removeSelectionMarkers, calling placedViews.remove(selectedSlot) passes a View to a list whose elements are wrappers exposing a view field. That call probably never matches, so the marker's entry stays behind while the view leaves the board. I walk the list backwards and remove every entry whose view is the selected slot or label. Going backwards keeps the indices valid, and it also covers duplicate entries. Since slotViews and numberLabels hold the views directly, their remove calls are fine as they are.

A test should pin down the crop path. It starts a reading with VIP, opens the theme grid and chooses the user entry. It then writes a JPEG to the EXTRA_OUTPUT path from the pick Intent and returns a null result. After choosing from the background mode dialog, the theme_color pref should equal the user index, and user_table.jpg should be non-empty.